When more than one firmware source is open, each new one overwrites the shared file handle and length, so earlier sources read from the wrong file. Failures to open or read are printed and swallowed, and parsing then proceeds on a null or stale handle, or on an empty buffer. Each source should own its file, and failures should reach the caller.

Today FirmwarePartSource keeps `file` and `fileLength` as static fields, and the class comment says as much: the last instance opened replaces the handle for every other instance. The constructor catches any exception while opening, prints it, and then calls parseHeader() regardless. That means a missing file turns into an unrelated failure inside parsing, or, worse, parsing runs against a handle left over from another instance. The part-read method does the same. It prints the error and returns a buffer that was never filled. When the magic check fails, the invalid-file exception is thrown but the handle is left open.

I'm making both fields instance fields and rethrowing the original exception from the constructor. Read failures become an IllegalStateException that wraps the cause, and the magic-check path calls close() before it throws. FirmwareFile has the same static fields and the same swallowed failures, so it gets the same treatment, except that its open failure is wrapped in an IllegalArgumentException instead of being rethrown as is. Callers that relied on getting a zero buffer, or on reaching the static fields through the class, probably need a look. Tests should open two sources on different files and check that each reads its own data. They should also check that a missing file raises the open error rather than a parsing error, and that a bad magic value raises the invalid-file error with the handle closed.